The game's object lists have names that don't match what they hold. The list called `bullets` holds enemy tanks, `effects` holds enemy shots, `explosions` holds the player's shots, and `activeShells` holds explosions. The per-frame visible lists, pools and a few helper methods have the same problem. This keeps causing confusion in the drawing code, the radar, collision checks and the tests, and comments such as "Bullets and the player tank are drawn only over these tile codes" are plainly wrong. Please give everything honest names without changing behaviour: draw order, layering and radar output must stay exactly as they are.

In the cell loop of the canvas, four visible lists are drawn for each map cell in a fixed order, each filtered by bodyWidth == z and bodyHeight == col. The order is visibleEffects, then visibleExplosions, then visibleBullets and the player tank (only over tile codes up to 12, or 22, 23, 24, 32 or 40), then visibleShells. The comments call these explosions and bullets. But the radar code takes elements of game.bullets and casts them to Tank. The tests show that game.bullets is where spawned enemies appear, game.effects fills when an enemy fires, and game.activeShells is where "an explosion shows". So the names are shuffled. visibleBullets holds enemy tanks, visibleEffects holds enemy shots, visibleExplosions holds player shots, and visibleShells holds explosions. The pools are shuffled the same way: tankPool is filled with Bullet objects and shellPool with Explosion objects.

Nothing is broken at runtime. The cost is that every reader has to translate the names in their head, and the comments reinforce the wrong meaning. I'll rename by content: enemies, enemyBullets, playerBullets and explosions for the live lists. The visible lists get the same names with a visible prefix. The pools become enemyBulletPool, playerBulletPool and explosionPool. fireShell becomes addExplosion, and the Bullet collision helpers hitBullets and hitShells become hitEnemyBullets and hitPlayerBullets. I'd rather rename than only fix the comments, because the comments were already wrong once and the names are what people actually read.

The awkward part is that two names get reused for different content. The old `explosions` field probably held player shots and the old visibleExplosions certainly held player-bullet objects. After the rename, both of those names mean explosions. A spot I miss will still compile, because everything is a Vector of GameObject, but it would draw or collide with the wrong objects. So the renaming has to be done by meaning, one use at a time, in TankBattle, Bullet, Tank, PlayerTank and wherever the visible lists are filled. A plain textual replace would go wrong. I should also check every explicit cast, such as the (Tank) cast in the radar, because a wrong mapping would throw there.

In the canvas, the drawing sequence must stay the same. Enemy bullets come first, then player bullets, then enemy tanks and the player tank under the tile-code condition, then explosions last. Only the list names and the Chinese comments change ("draw player bullets", "draw enemy tanks"), and the tile-code comment becomes "Enemy tanks and the player tank". The radar keeps iterating in reverse and skipping tanks that are not alive; it just reads game.enemies. At the end of drawGame all four visible lists still have to be cleared. The clearing order doesn't matter, but none of the four may be left out, since the comment says the lists are refilled every frame.

The constructor and both pool-setup blocks in TankBattle build the lists and pools. Those need the new names with the same sizes and element types. The Javadoc that points callers at releaseTank for bullets should name the matching release method. The existing tests (StageEndTest and PlayTest) reach into these fields directly, so they have to move over in the same change.

For tests, the existing ones already pin down most of the meaning, and I'll keep their assertions. After a building breaks, game.explosions is non-empty. A placed enemy is in game.enemies and leaves it when killed. Once an enemy fires, game.enemyBullets is non-empty. It would also be worth checking that firing as the player adds to game.playerBullets. That check catches the field whose name changed meaning.